Our drawing and key-handling code is full of bare numbers: anchors like 17, 20, 3 and 33, key codes like 48, 42 and 35, and font style 1. You can't tell what they mean without looking up the MIDP tables, and some comments exist only to decode them. Replace these magic numbers with their named meanings across the window, game screen, app and canvas classes. Nothing should change at runtime; the goal is only that the code reads clearly and is harder to get wrong.

In Window, the number-key path passes numKey minus 48 to onNumberKey, and a comment calls numKey a character code. It is really the key code for a digit key. MIDP defines Canvas.KEY_NUM0 as 48, so subtracting that constant gives the same digit 0 to 9 and says what is meant. I'll correct the comment to say key code. The top and bottom message banners draw with anchor 17, which is TOP|HCENTER. The FPS readout uses 20, which is TOP|LEFT. Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same values, so placement stays identical.

The same cleanup applies in the other files that use these numbers. In GameScreen, 3 becomes HCENTER|VCENTER and 33 becomes BOTTOM|HCENTER. In SMApp the font style 1 becomes Font.STYLE_BOLD, and the comment that decoded anchors 20 and 24 can go. In MainCanvas the anchor flag checks 8, 1, 32 and 2 become RIGHT, HCENTER, BOTTOM and VCENTER, and the key checks become KEY_STAR, KEY_POUND and KEY_NUMn. I'm using the MIDP constants rather than local ones because they are the real source of these values and anyone reading the code will recognise them. Every replacement must equal the old literal, so there is nothing to test for behaviour. Still, pressing digit keys and looking at banner and FPS placement would catch a wrongly chosen flag.